The boot logo manifests for the HTC Thunderbolt and Motorola Droid X are fetched over plain HTTP. Manifests, and the logo URLs used alongside them, should be fetched over HTTPS instead, so that the lists of logos offered to users travel over an encrypted connection.

Right now `HTC_THUNDERBOLT_MANIFEST` and `MOTORALA_DROIDX_MANIFEST` in `BootLogoManifestReader` are hard-coded `http://` URLs. The fix I want is the smallest one: switch both constants to `https://` and keep the host and path exactly the same. I don't want a scheme-rewriting helper or a config option, because the URLs are plain constants. I'll keep the odd spelling `MOTORALA_DROIDX_MANIFEST` as it is, since renaming it would ripple out to its callers.

The manifests themselves probably list logo URLs under `KEY_LOGO_URL`, and those entries may still say `http`. I need to check the manifest contents separately. The tests should use `https` URLs too. `BootLogoManifestReaderTest` should still show that a manifest that can't be read gives an empty list. `BootLogosTest` should still show the "Invalid response code: 404" toast when a logo is missing, so a failed HTTPS request keeps reporting errors the same way.